The poster adapter that shows advertise images in a list does not build against the project's real dependencies. It imports its resources from the old application package, and it calls image transforms, a size helper and a click-binding class by names that are unclear and do not match the libraries the project uses. It needs to compile again under the org.brarivio.happyvalley package while keeping its behaviour: rounded posters are center-cropped with 4dp corners, and repeat taps within the configured window are dropped.

Right now the rounded branch passes two transforms to Glide: an instance of an unclearly named class `i` and an `x` that takes `com.blankj.utilcode.util.f_2.c(4)`. From the context, they are a center crop followed by rounded corners sized from a dp value. Clicks go through `ViewObservables.clicks(...).throttle(...)`, and the comment says repeat clicks within `Constant.DefaultAmountLarge` ms are dropped. The `R` import still points at `com.example.skuo.yuezhan`. None of these names probably resolve against the libraries we depend on, so the file won't compile.

I'll use the real names. The transforms become Glide's `CenterCrop` and `RoundedCorners`, with the radius from `SizeUtils.dp2px(4)`. Clicks go through RxBinding4's `RxView.clicks`. For the throttle I'll pick `throttleFirst` over `throttleLast` or debounce, because the comment describes keeping the first tap and dropping the ones that follow inside the window. A trailing-edge operator would delay the first tap or swap it for a later one. The order of the transforms matters: the crop has to come before the corners, or the corners get cut off. The URL suffix and the non-rounded branch stay as they are. `kotlin.Unit` is still needed, because RxView emits `Unit` and that value goes on to `dispatchClick`. `R` moves to `org.brarivio.happyvalley.R`.

The other adapters and the message list have the same problem, so they get the same fix. The refresh layout callbacks there also move to the SmartRefreshLayout API names. A test should check that a rounded poster loads with CenterCrop followed by a 4dp RoundedCorners. It should also check that two taps within `DefaultAmountLarge` ms reach the listener once, with the position from bind time.